The file-list observer in the document editor is declared generic, although it only ever receives lists of server file info. It also reaches the view model through an accessor that the fragment no longer provides, so the file doesn't compile. It should observe file-info lists directly, add them to the document view model, and build again.

Right now FileListObserver takes a type parameter T and implements Observer<List<T>>. In onChanged it gets the model through fragment.viewModelOf() and passes the list to model.addDocuments. The generic T tells the compiler nothing about the elements. addDocuments probably expects ResponseFileInfo, so a List<T> can't satisfy it. On top of that, the fragment now exposes the model as docViewModel, which is what OcrStateObserver and DocumentClickListener2 use. viewModelOf() is being dropped everywhere.

I'll fix both problems together. The class becomes non-generic, implements Observer<List<ResponseFileInfo>>, imports that type, and reads fragment.docViewModel. ArchiveObserver, SubmitListObserver and OcrStateObserver are getting the same treatment, so the registration sites in DocumentFragment still need a look to confirm they no longer pass a type argument. Behaviour stays the same: every emission goes straight to addDocuments, including an empty list. A test should check that an emitted list reaches docViewModel.addDocuments unchanged.